The cashback sender still builds its request with the older coordinate, position and vendor-member model classes. Meanwhile the order view model, the order detail sender and the order result sender are moving to the shared contract-package models. After that move the order's coordinate list holds contract-model coordinates, so this sender no longer lines up with its inputs or with the request it fills in, and it will not compile. The sender should use the same contract models as the rest of the order flow. What it sends must not change: the same filtered hotel positions and the same vendor-member fields.

Today the cashback request build creates an ArrayList of HotelPositionInformationModel. It walks cacheBean.orderInfoViewModel.coordinateItemList as BasicCoordinateModel entries and skips nulls. Only entries whose coordinateEType is BasicCoordinateTypeEnum.GD or GG are kept. For each of those it copies coordinateEType, latitude and longitude into a new position model. Separately, bindVendorMemberInfoModel takes a HotelVendorMemberInformationModel. It copies vendorCode, vendorMemberLevel and vendorMemberNo from cacheBean.orderVendorMemberViewModel.

The problem is type drift. HotelOrderInfoViewModel is dropping BasicCoordinateModel and now imports the contract-package BasicCoordinate. So coordinateItemList probably now holds that type, and the old loop variable would no longer match. HotelOrderResultSender is making the same coordinate and position switch, and HotelOrderDetailSender is moving its vendor-member and coordinate imports to the contract package. The request objects those senders fill in have probably moved to the contract position and vendor-member types as well. I still need to check the field types on the cashback request bean to confirm that.

I'm doing a straight type swap rather than an adapter. I could convert the new coordinates back into the old model classes at this point, but that would keep two parallel model hierarchies alive just for this one sender. The other senders are all converging on the contract models. So I'll change the three imports, the list's element type, the loop variable, the constructed position object and the parameter type of bindVendorMemberInfoModel. The field assignments stay as they are, because the new classes are expected to expose coordinateEType, latitude, longitude, vendorCode, vendorMemberLevel and vendorMemberNo under the same names. I need to check that those fields exist with compatible types, especially that coordinateEType is still BasicCoordinateTypeEnum. Other imports in this file, such as HotelTinyPriceModel and HotelCategoryPriceBaseInformation from the model.model package, are outside this change and stay as they are.

The behaviour to keep is exactly the current filtering. Null entries are skipped. Coordinate types other than GD and GG are dropped. If nothing matches, an empty list is still sent rather than null. The loop still dereferences coordinateItemList directly, so it has to be non-null, and that assumption is unchanged. I also need to find every caller of bindVendorMemberInfoModel and make sure each one now passes the contract vendor-member type. Callers that still construct the old model would stop compiling.

A test should feed in a coordinate list containing a null, a GD entry, a GG entry and some other type. It should then assert that the request's position list has exactly two entries with matching type, latitude and longitude. It should also check that a list with only non-GD/GG entries gives an empty list. For the vendor member, a test should bind from a populated orderVendorMemberViewModel and check that all three fields are copied unchanged.